The evaporate ability turns too many blocks into dead bushes. Building and foliage blocks whose names only mention a plant, such as azalea leaves or bamboo planks, wither as if they were plants. Only real plants should wither, so that player builds stay intact.

Today `plantType` is true when the block id contains any of several plant words. For "flower", "azalea" and "bamboo" that is far too broad. Any id that merely includes those words probably matches as well, such as azalea leaves, flowering azalea leaves, or the bamboo planks, blocks and mosaics. Every match is replaced with `Blocks.f_50036_` (the dead bush). The `!id.contains("pot")` guard only filters out potted variants, so it does not help here. I want these three words to match only when the id ends with them. That still catches sunflower, cornflower, azalea, flowering_azalea and plain bamboo, and it drops the derived blocks.

I am not writing an exclusion list. It would have to grow with every new wood-style set, while a suffix check stays short and matches the pattern the names already follow. The other words ("sapling", "lilac", "rose", "peony", "fungus", "roots") and the `GARDEN` lookup stay as they are. A bamboo sapling still matches through "sapling". Tests should check that azalea leaves and bamboo planks survive evaporation, and that sunflower, azalea, flowering azalea and bamboo still become dead bushes.